The news search screen has some readability debt. It looks up the same RecyclerView twice under two names. It passes a bare 2 as the SimpleCursorAdapter flag, with a comment explaining what the number means. It also uses cryptic locals like `cur` and `cx` for the suggestion cursors. The aim is to tidy this up so the code explains itself: one reference to the list, a named flag instead of a magic number, and descriptive cursor names. Behaviour must stay exactly the same, with the same list adapter, the same suggestion filtering and the same click handling.

Right now `onCreate` in NewsSearchActivity sets up `recyclerView` with its layout manager and builds the StoryAdapter. It then calls `findViewById` for `Id.list` a second time into `recyclerView2` and sets the adapter on that. Both names point to the same view, since `recyclerView2` is looked up from `Id.list`. The second lookup adds nothing and makes a reader wonder whether there are two lists. Setting the adapter on `recyclerView` directly removes that doubt and does not change what gets attached to what.

The suggestions adapter is built with a literal 2 as the last argument. A comment is needed only to say that 2 means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The constant lives in androidx.cursoradapter.widget.CursorAdapter, which the file does not import yet, so I add that import next to the existing SimpleCursorAdapter one. I considered the deprecated constructor without flags, but its behaviour differs: it enables auto-requery. Swapping in the named constant keeps the value identical. Once the flag name is in the call, the first half of the comment is redundant. I keep the useful part, that the cursor starts null and is filled by the filter provider as the user types.

In `onSuggestionClick`, `cur` becomes `cursor`. In `buildSuggestionCursor`, `cx` also becomes `cursor`, in every place it is used: the MatrixCursor construction, the `addRow` inside the district loop, and the final return. These are separate scopes, so reusing the same name causes no shadowing. I need to make sure no `cx` reference is left in the try block. The column names `_id` and `cityName` and the `id++` numbering stay as they are, so row ids still run 0, 1, 2 across the matches.

Other activities have the same kind of noise, such as a `progressBar2` in SearchActivity and `txt`/`abc` for a WebView and its URL in WebViewActivity, along with raw SDK levels 19 and 11. I will clean those in the same pass so the naming is consistent, but each one is only a rename, an inlined local or a constant swap that keeps its value.

Since nothing should behave differently, testing means checking that nothing moved. The search list should still show results with the StoryAdapter attached. Typing should still produce suggestion rows built from the district list. Tapping a suggestion should put the Hindi district name into the query and trigger the story search. The adapter still receives flag 2, so content-observer registration is unchanged. A compile check catches any leftover `cx` or `cur` reference.